The dropdown menu section's composable lambda is typed against an unclear receiver type, `b0_2`, where a Compose column scope belongs. It should take the real `ColumnScope` so that it fits column-based content slots and its signature reads clearly to maintainers.

DropdownMenuSection implements a three-argument function type, (b0_2, Composer, Int) -> Unit, and its invoke takes a scope of type b0_2 from app.util. The name is unclear. Given how the class is used, a composable content lambda for a dropdown menu, the receiver is meant to be the column scope that menu content runs in. I want to declare it as androidx.compose.foundation.layout.ColumnScope in both the supertype and the invoke parameter, and replace the app.util.b0_2 import with the ColumnScope import.

The alternative would be a typealias or adapter around b0_2, but that keeps the unclear type in the signature, so I'd rather use the real type. The body under the `when (kind)` branches stays as it is, and the flag and skipping checks are unchanged. I still need to check every caller that passes a b0_2. That includes places that build this object as a content slot, which probably expect ColumnScope already, and any code that invokes it with a b0_2 instance. If app.util.b0_2 ends up unused, it could be removed, but that needs a check first. A compile-level test should confirm the section can be passed where a ColumnScope content lambda is expected.